Several booking and chat screens have picked up redundant code. The spa booking fragment looks up the subtotal and VAT rows twice during view setup, and its price breakdown method copies its parameter and two fields into local variables that add nothing. The dining booking fragment has the same duplicate lookup, and the chat screens and chat adapter carry similar throwaway locals and a repeated builder call. This noise makes the VAT and service charge arithmetic harder to review. Please remove the redundancy without changing what any screen displays or sends.

In the spa booking fragment, setResultPrice takes paramPrice, stores it in mCurrentPrice, and then copies it into a local price that the rest of the method uses. It also copies mCurrentPercentServiceCharge into mPercentServiceCharge and mCurrentVat into percentVat before testing them against zero and passing them to calculatePercentToNumber. Yet the label formatting already reads mCurrentPercentServiceCharge and mCurrentVat directly, so the method reads the same values under two names. View setup also assigns frameSubTotal and frameVat from findViewById, and the dining fragment does those two lookups twice in a row.

No copy changes any value. Nothing in setResultPrice assigns to the parameter or the fields between the copy and its use. I will rename the parameter to price, drop the aliases, and test and pass the fields directly. Each comparison stays the same: the service charge row hides when the percent is zero or below, the VAT row hides when mCurrentVat is zero or below, and VAT is still figured on price plus mTotalServiceChargePrice. I am keeping the names and not pulling the math into a helper, because the goal is less noise and no change in structure.

The spa lookup needs care. setResultPrice calls setVisibility on frameSubTotal and frameVat, so if I delete the lookup pair near tvVat, I must first confirm that the same fragment assigns both fields elsewhere in its setup. The dining fragment does this twice, which suggests the spa one probably does too. If it does not, removing the pair would leave the fields null and the free-price path would crash. The sibling files need the same kind of tidy-up: a single lookup in the dining fragment, an inlined view holder return in ChatMeAdapter, inlined push notification arguments in ChatFragmentOldVersion, and in ChatFragment one setStartPosition call and the image-or-file type made final so the listener can use it without a second copy.

A test should check the documented example: a 1000 subtotal with a 10% service charge gives 100, 7% VAT on 1100 gives 77, and the total is 1177. It should also check that a price of exactly 0 shows the free label and hides the breakdown rows without crashing, which is where an unassigned frame would show up. Percentages of zero or below should hide their rows and add nothing.